In BaseActivity, the parameter of showMissionCloseDialog and showHuatiView is named mTagret. That name is misspelled. It also uses the "m" prefix the class keeps for member fields such as mMissionCloseDialog and mAVChatHuatiFloatView. Someone reading these methods can take the parameter for a field, or wonder what "target" it refers to, when it is just the text to display. Please give the parameter a clear name that says what it holds. Both methods must behave exactly as they do now.

Both methods take a single String and bail out early when it is empty. showMissionCloseDialog builds mMissionCloseDialog once, from the first non-empty text it receives, then dismisses the dialog if it is showing and shows it. showHuatiView sends the string to one of two places. If a huati state exists, it goes to the overlay view held by CallManager through setMsg. Otherwise it goes to mAVChatHuatiFloatView, either through contentTV.setText when that view is first built or through setMsg when it already exists.

In every one of these uses the parameter is only message text. Its name, mTagret, reads like a misspelled "target" with a field prefix, and it sits next to real fields like mMissionCloseDialog. That makes the code harder to read than it needs to be. I'll rename it to text in both methods and update every reference: the isEmpty guards, the MissionCloseDialog constructor argument, both setMsg calls and the setText call.

I'm not touching the existing behaviour, even where it looks questionable. The dialog keeps the first text it was built with, and the dismiss-then-show step stays. This is a readability fix only. The methods' names and signatures outside the parameter name stay the same, so callers need no changes, because Java passes arguments by position. I still need to check that no field or local called text already exists in BaseActivity, since it could be shadowed or clash. A full compile will catch any reference I miss. No new test is needed. Existing callers still compiling and the same strings reaching the dialog and the float views are enough.